After a user logs in, whether with email, Facebook or Twitter, from the login screen, the login-for-main screen, the guide or the Facebook helper, the app stores the account details but does not fetch that account's saved brewprints. Nothing that was waiting for a login gets pushed up either. The account's data should sync down as soon as any login succeeds, so a fresh sign-in shows the user's records.

In LogInActivity both success paths write icon, token and name into the account setting and then call CrashlyticsUtil.setCrashlytics and start MainActivity. Nothing tells the sync layer that a user now exists, so brewprint data is only pulled when something else triggers it. The sync side probably already listens on EventBus for a SyncDownBrewprintEvent, and the comment I want to leave says the intent plainly: the account's records come down first, then what waited for a login goes up. I still need to check that ordering in the subscriber. I'll post that event right after setName, so any subscriber reading AccountPreference sees the new token. Posting is also simpler than having each login screen reach into the sync code directly.

The same account-writing block is repeated in LogInForMainActivity, GuideFragment, FacebookUtils and a fourth login screen. Each needs the identical post and, where it is missing, the de.greenrobot EventBus import. Otherwise some login routes would still skip the sync. Failure branches must not post. A test should check that exactly one SyncDownBrewprintEvent is posted for each successful login on every path, none on failure, and only after the token has been stored. It is also worth checking that the subscriber is registered by the time the login screens post. If it isn't, the event is probably lost, since a plain post is not sticky.